The hand-written serializer for InPlayingScoreBoardDto is hard to read and easy to break. In deserialize, the CompositeDecoder is named `output`, the descriptor is named `lzDescriptor`, and the decoded fields live in locals called `str`, `num`, `num2` and `list`. Nothing but a comment stops `num` (par) and `num2` (hole) from being swapped, and the constructor takes hole before par. I want the deserialize and serialize code to use names that say what each value is. Behaviour must not change. The sibling DTO serializers are being cleaned up the same way.

Right now deserialize calls getDescriptor, opens a structure and stores the CompositeDecoder in a variable named `output`. It then decodes five elements. In sequential mode it reads them in index order and sets seen to 31. Otherwise it loops over decodeElementIndex, ORs one bit per index into seenMask, throws UnknownFieldException for any index other than -1 through 4, and passes the previous value back in when a key repeats. Finally it calls the constructor with seen, boardType, list, str, num2, num, null. The decoding itself is correct. The trouble is that it is hard to check by eye.

The real risk is the two Integer locals. `num2` holds hole (index 3) and `num` holds par (index 4). The constructor wants hole before par. A reviewer has to trust the comment to be sure the arguments line up. Naming them `hole` and `par` makes the call read "players, course, hole, par", and the order can be checked at a glance. In the same way `str` becomes `course`, `list` becomes `players`, and the temporaries in the sequential branch become `decodedPlayers` and `decodedCourse`. I will reword the comment to use the new names and keep its warning about the order.

A decoder called `output` is simply misleading next to the encoder in serialize, which really is output. So the decoder becomes `input`. The encoder keeps the name `output`. `lzDescriptor` becomes `descriptor` in both methods. I could use `desc`, which the NotifyList serializers already use. But the ranking DTO, which changes alongside this one, uses `descriptor`, so I will match that.

The code also suggests bigger rewrites. I could turn the if-else chain into a switch, as NotifyListResponseDto does, or fold the two branches into one. I am choosing not to. Either would touch control flow in code whose behaviour is pinned by the seen-mask contract with the constructor. A pure rename lets a reviewer confirm that every call, index, serializer and bit value stays exactly as it was. `kSerializerArr` and `getSerializers` also stay untouched.

The edge cases are exactly the behaviours that must survive. The sequential path must still set 31. The bits must stay 1, 2, 4, 8 and 16. A repeated key must still merge with the previous value, because the old `players`, `course`, `hole` or `par` is passed in. Any index above 4 must still throw. endStructure must still be called on the same descriptor. Any required element that is missing still surfaces through the constructor's mask check. The rename must cover every use, including the loop body and endStructure, or the code will not compile. That at least makes a missed spot obvious. The same cleanup is under way in InPlayingRankingDto, NotifyListResponseDto and NotifyListItemDto. Other serializers with the same naming probably deserve a look too.

The main thing a test should pin down is the hole/par order. It should decode JSON with distinct hole and par values, such as 3 and 5, and check that each lands in its own property, in both sequential and non-sequential formats. A round trip through serialize and deserialize should give back an equal object. A missing required field, such as board_type or players, should still raise the missing-field error. If the format allows duplicate keys, a repeated key should show that the last value wins or is merged as before.